Loading a bill's goods through getBillGoodsList sends its request to a different backend path than getBillGoods does. Both are meant to fetch the same thing, a single bill's goods, so callers should get identical results whichever method they use.

Right now getBillGoodsList builds its own params map with billingStageId and billingOrderId and posts it to /v1/artisan/call/getBillGoodsList. getBillGoods takes the same arguments and the same callback type, PageResultBean of BillGoodsBean. The two requests overlap, and the getBillGoodsList path is probably the one that misbehaves or is no longer served. I still need to check which endpoint getBillGoods actually calls and what params it sends.

I keep getBillGoodsList so existing callers don't break, and have it delegate straight to getBillGoods. Copying the other endpoint into it would leave two request builders that can drift apart again. A short doc comment says they are the same request. I still have to look at other callers and at any server-side expectations for the old path. A test should check that both methods reach the same endpoint with identical parameters, including null ids.